The video picker's album handling doesn't work as a proper coroutine pipeline. The album loader is built on helper types with unclear names rather than the standard Kotlin coroutine and function types. The lifecycle and state collectors hand off to unrelated actions and handlers, and the album's paged items never reliably reach the video grid. Picking an album should page that album's videos into the grid while the screen is started. Switching albums should cancel the previous load. This matters because the picker is otherwise empty or shows stale content.

Today VideoPickerAlbumLoader extends SuspendLambda but implements BrushSizeCallback, whose name is unclear. It unwraps the result through `p_2.w` and gets Unit from `jn.Unit.a`. It starts the album collection with `CoroutineLauncher.x(scope, null, null, AlbumFlowCollector(activity, album, null), 3)` and writes the job straight into `activity.workflow`. None of these line up with the Kotlin-side classes around it. AlbumFlowCollector takes only the activity and the album. The activity exposes its controller as a property, but keeps its album controller private. LifecycleStartCollector currently launches UploadInputImageAction instead of this loader, and the state collector feeds a different handler. So the chain from lifecycle, to state, to album, to paged grid is broken at several joints.

I'm moving the loader onto the standard types: Function2, kotlin.Unit, ResultKt.throwOnFailure and CoroutineSingletons from kotlin.coroutines.intrinsics. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell, that reproduces what the old default-mask call meant, with the defaults spelled out. The launch stays a child of the receiving scope, so leaving STARTED still cancels it. The job has to be recorded right at launch, through the activity's job setter. VideoPickerAlbumCollector reads that record and cancels it before starting the next album. I'm not moving the launch into the collector: repeatOnLifecycle needs a block that re-runs each time the screen is started.

Alongside this, LifecycleStartCollector should pass this loader, and the state collector should pass VideoPickerAlbumCollector to collectLatest. AlbumPickerController needs to be public on the activity, since the collector now goes through its getter. AlbumFlowCollector should build a Pager with PagingConfig(20) from the view model's file provider. ActivityFlowCollector needs a case 8 that submits pages to the video controller. A test should pin down three things. Selecting album A and then album B cancels A's job and records B's. Dropping below STARTED cancels the running collection. A state with no selected album still updates the controller and sets an empty title, but launches nothing.